Several job tests in the test suite borrow helpers from one another. The "wait until this activity starts the next one" helper lives inside the login test, and the publish test has its own "does this screen show this text" walker. The registration, session and publish tests all reach into the login test class for a shared test utility. That coupling is awkward: a test class doubles as a library, and the helpers cannot be found where the other finger-level actions live. These should be ordinary shared test helpers that any job test can use without depending on another test class.

Today `LoginJobTest.waitForStart` gets the activity's `ShadowActivity` and calls `Finger.waitFor` with a callable. The callable polls `getNextStartedActivity()` until an intent with a non-null component comes back, and the helper then returns that intent. `RegisterJobTest`, `SessionJobTest` and `PublishJobTest` all call it through the login test class. This file alone calls it in five places: the one-tap paths into main, avatar, gallery and interests. The behaviour is right. It is only in the wrong place: a test class is serving as a helper library, and `Finger` already holds `waitFor`, `tap` and `text`.

I'll move it into `Finger` as a public static `started(Activity)` with the same polling logic. I'll also move the recursive `shows(View, String)` walker out of `PublishJobTest`. That walker looks into TextViews, ListView adapter items and ViewGroup children. Once moved, `Finger` describes "what a finger can do" as a whole: tap, see what a screen shows, and wait for the next screen. I could instead make a separate utility class, but the class comment already frames `Finger` as the place for these user-level actions, so that is the natural home. In this file every `LoginJobTest.waitForStart(x)` becomes `Finger.started(x)`. No other logic changes. Callers in the other job tests get the same rename, and the now-unused imports go away in `LoginJobTest` and `PublishJobTest`.

While I'm in `Finger.tap`, I'll add one more thing. It climbs parents until it finds a clickable view, but if it runs out of parents it calls `performClick` on a non-clickable view, which does nothing and gives no error. I'll assert clickability there with a message naming the view, so a wrong target fails loudly. The existing job tests are themselves the check. They should pass unchanged, each asserting the same started-activity class names as before.